The Set Alarm item action is still wired to the old action framework: it takes the old frame action list type, builds its model from a free-text name, and treats selected items as the old GroupWise item type. It should follow the item-action conventions used by the other actions. These are the newer frame action list, a shared action key, and the generic item type. It should also be enabled only when a single calendar item is selected.

Today ActionSetAlarm's constructor takes an AppFrameActionList and hands the superclass a new AppActionModel built from the literal "Set Alarm" plus the string and image resources. In its command handling for ID 110 (GWITEM_SELECTED) it unwraps the ItemDescription into an AbstractGWItem and disables itself if the item isn't an AppointmentItem. Sibling actions such as ActionItemProperties, ActionServerSearch and the directory actions are moving to ApplicationFrameActionList. They also move to a superclass constructor that takes an ActionKey constant together with the string and image resources, so this action has to follow. The ActionKey class needs an ALARM entry, which I'll check exists or add.

Item descriptions now return AbstractItem, so the local variable changes type. The appointment check stays as it is. I'm also adding a checkEnableOnSelect override, mirroring the one in ActionItemProperties. Selection-driven enabling then goes through the base class: it returns whether getItem() is an AbstractCalendarItem, and a null item yields false. I'll confirm that AbstractCalendarItem is importable here. A test should check that the action starts disabled, becomes enabled only for a single calendar item, and stays disabled when nothing is selected or a non-calendar item is selected.